Several battery test classes each set up stored history the same way: they write battery readings and process-usage rows into the database before a test, and each keeps its own copy of that code. Tests should share a single way to seed stored history, so the copies cannot drift apart and new tests stay short.

Right now BatteryMainTest builds a BatteryDataSource inline and writes one BatteryDetails reading with level 40, scale 100, plugged 2, and a timestamp one hour back. BatteryServiceTest, BatteryTabsTest and BatteryDataSourceTest each have their own private stored helper, and the last two also have a usage helper that inserts a BatteryProcHistTable row through getDB(). All of these do the same thing with small differences: only the tabs version passes a charge string. I want one static holder in the test package, with a reading overload that takes a charge and one that leaves it null. Using static helpers instead of a base class lets the tests keep their own setUp and their current superclasses.

Each call opens a new BatteryDataSource on the Robolectric application. That probably reaches the same database as the per-test instances, but I still need to confirm it. BatteryMainTest no longer needs its BatteryDataSource import. BatteryTabsTest still uses datasource for its BatteryStats writes, so it keeps that field. The existing assertions on levels, charge detection and cleaning should still pass unchanged. They are the check that seeding through the shared helper writes the same rows as before.